The `renderFrame` method of the waterfall series is hard to read and review. Its locals have meaningless names such as `num10`, `num13`, `view2`, `brush2`, `groupSize1` and `flag`. It also carries leftovers that hide intent: a variable that only holds NaN, a loop-start variable that is always 1, and redundant casts. The comments already speak of "value", "left" and the negative brush, so the code should use those same names. Rendering must stay exactly the same: column positions, sizes, brushes, style overrides and pool count.

Today `renderFrame` gets the view from `seriesViewer` as `view2` and computes `groupSize1` from the cached x axis. It then builds columns from `frame.buckets`. The first bucket is drawn from `worldZeroValue`, using the negative brush when its value is greater than the zero line and the actual brush otherwise. Every later bucket spans from the level the previous column reached (`y`) to its own value. It uses the actual brush only when `y > num10`, so a zero-height column gets the negative brush. NaN values draw nothing and carry the previous level forward. `start` counts only drawn columns, which keeps the pool packed.

The logic is fine, but the names fight the comments. The comments say "value", "left" and "the previous column", while the code says `num10`, `num9` and `num13`. `num8` exists only to hold `Double.NaN` for the no-bucket branch. `index` is set to 1 and used only as the loop start. `flag` means "override arguments exist". Anyone tracing a wrong-fill or wrong-height report has to decode each name first, so I want each local named for what it holds.

I will keep this a pure rename and tidy-up rather than restructure. The two first-bucket branches repeat most of their body, and I could merge them or pull out a helper that positions a rectangle and picks a brush. I am holding back because the order of effects matters. Each branch sets `initialRenderFill`, `actualRenderFill` and `actualNegativeShape` before `performCategoryStyleOverride` runs. A helper would need to carry all of that state plus the thumbnail flag. A rename is easy to check line by line, and restructuring can come later on top of readable names.

The edge cases have to survive unchanged. With no buckets, `value` becomes `Double.NaN` directly instead of through `num8`; it is never used as an edge because the loop does not run. A NaN first bucket still sets `value` to `worldZeroValue`, so the next column grows from the zero line. A NaN later bucket still copies `y` back into `value`. Dropping the `(double)` casts is harmless: `inner[0][1]` widens from float to double on assignment. In `inner[i][0] - groupSize * 0.5` the float is promoted to double before the subtraction, so the result is the same. Two names will be reused in different scopes. `left` is declared in the first-bucket block and again in the loop body, and `item` is declared inside the first branch and inside the loop's non-NaN branch. These scopes are disjoint, so nothing shadows or collides.

Nothing outside this method changes, since only locals are renamed and removed. The calls to `getRadiusX`, `getRadiusY` and `getIsSorting` whose results are discarded stay as they are. They may be there for side effects, and that still needs a look before anyone removes them.

A test should pin down the rendered output, not the names. It should cover a mixed sequence with rising, falling and equal values, and check each rectangle's top, left, width, height, fill and negative-shape flag. It should include a NaN first bucket, to prove the next column starts at the zero line, and a NaN in the middle, to prove the level carries forward and the pool stays packed. It should also cover an empty bucket list, and a case with category override arguments present, to confirm `performCategoryStyleOverride` is called for the same indices as before.